The food log history producer no longer matches the shared history card API. That API now uses different parameter names across the card view models, the styled string and the card factory. The food log card and the nutritional information card are still built with the old argument names, so this producer is out of step with the fluid intake and SpO2 producers, which are being moved over in the same pass. Both cards should be built with the current names and still render exactly as they do now: the same counts, captions, icons, titles and drill-down targets.

Today the producer builds two cards. The first is the food log card. It uses TwoColumnDataCardContentViewModel, with today's entry count in the left column and the thirty-day count in the right. Each column is a StyledString built from text and style, plus a secondary caption. The card also passes the food log icon and sets leftHeader, iconColor and additionalFlags to null. The second is the nutritional information card. It uses SingleColumnDataCardContentViewModel with a "tap to see" prompt, an empty caption and the nutritional information icon, and sets color and imageUrl to null. Both cards go through HistoryItem.card with type, builder and cardViewModel. HistoryCardViewModel is given a title, a null contextMenu and the content.

The need comes from the shared card API, which now uses a different set of names: data and detail for a column, string and baseStyle for a styled string, first and second for two-column data, image for the icon, and cardType, drillDown and viewModel on the factory. The fluid intake and SpO2 producers are moving to the same names. I am using named arguments instead of positional ones on purpose. Several of these parameters are nullable and share types, so a positional call could quietly put a value in the wrong slot.

The null slots need care, because the new names do not describe the same concepts as the old ones. In the new API the nullable slots are status, timestamp and banner, and the card view model takes a subtitle. I am setting all of them to null. Every one of the old values was null too, so nothing appears in those slots before or after. The SpO2 producer leaves these arguments out, which suggests they probably have null defaults. I still pass null explicitly here so the calls read the same as before and an empty slot stays visible. Dropping them would also work, but that is a separate cleanup.

The styled strings in this file pass only a base style and no second style, which matches the old single style argument. The fluid intake and SpO2 producers pass a second namedStyle for emphasis. I am not adding one here, because that would change how the numbers look. The empty detail string on the nutritional card stays non-localized and empty.

Other history producers and the card renderers that read these view models probably need the same migration. I still need to check that nothing else constructs these types with the old names. A test should build both cards from fixed task data and check four things: the integer-formatted today and thirty-day counts with their styles, the relative date caption and the thirty-day label, the food log and nutritional icons with their titles, and the HistoryBuilder drill-down targets. It should also check that status, timestamp, banner and subtitle all stay null.